The indicator adapter calls opaque single-letter methods, `c(...)` to refresh rows and `f()` to read a holder's position, which makes selection handling hard to read and review. It should call the standard RecyclerView APIs by their real names, with selection behaviour unchanged, as the other list adapters in the project are doing.

Today, `select` in IndicatorAdapter saves the old `selectedIndex`, stores the new one, and calls `c(...)` on each index that is not negative. It then scrolls to centre through `ScrollUtils.scrollToCenter`. The view holder's click listener gets its position from `f()` and passes that to `select`. These names are unclear and say nothing about intent. From the surrounding logic they probably map to `notifyItemChanged` and `getAdapterPosition`. Sibling adapters such as BorderColorAdapter, BlurTypeAdapter, AdjustAdapter and RatioAdapter make the same replacement, which backs up that reading.

I will swap in the named calls one for one and leave the guards as they are. Both `lastIndex >= 0` and `selectedIndex >= 0` still protect the refresh and scroll. One edge case stays: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. `select(-1)` then refreshes only the previous row and skips the scroll, which is what the code already does. I am not adding a new check, so that behaviour does not change. A test should confirm that clicking an item refreshes both the old and the new rows and leaves the right indicator selected.